Tasks decide whether they are done through a method called `hasEnoughSupplies`, yet it answers whether the goal is reached: a skill hits its target level, a quest varp or varbit hits its final value, a reward lamp gets used. The name misleads anyone reading a task or its tests. The wanted outcome is that the completion check on every task is named for what it means, and that every test and caller uses that name.

In the tests, `hasEnoughSupplies()` flips to true only when the goal is met. It happens when `GameWorld.skill` raises Cooking, Fishing, Woodcutting or Crafting to 99. It happens when Agility reaches 30 or 50. It happens when varp 65 reaches 10, and when varbit 10582 moves from 35 to 40. For one quest task it stays false while the reward lamp is still in the inventory. None of that is about supplies. So the name is wrong and the fix is a rename to `isFinished()`. It is not a second method next to the old one, because keeping both would leave two names for one check. I expect no change in behaviour.

The method probably sits on the shared `Task` type, since `QuestStepsTest.finishedAt` calls it through a `Task` reference. I need to rename the declaration there and in every override: trainers, bank loadouts, quest steps, `AreaData`, `BankSetupTask`. Then I need to update any scheduler that calls it; I still have to find those. In this test class, each trainer test asserts true after its skill is set to 99, and only the name changes. The other suites keep their before-and-after pairs, so those tests still pin down that a task is unfinished below its threshold and finished at it.